The purchase flow class is hard to read because of naming. The activity it holds goes by an unclear name, "activity2", which suggests a second activity even though there is only one. The builder in the acknowledgement helper is named as if it were the finished parameters object, and one error branch builds a throwaway string only to log it. I want the names to say plainly what each thing is, so the class reads cleanly and is easier to maintain. Every analytics event, toast, preference update and purchase step must behave exactly as it does today.

The class keeps the MainActivity passed to its constructor in a private final field called activity2, and uses it everywhere: logging analytics events, showing toasts, setting the purchased preference, building the BillingClient, launching the billing flow, creating the progress dialog, and calling updateNoAdsVisibility. The "2" carries no meaning. There is no other activity in the class, and the constructor parameter is simply activity. Readers will reasonably wonder whether a second activity exists somewhere. I want the field to carry the same name as the parameter it comes from.

Renaming the field to activity is the obvious choice. The constructor already assigns it through this, so it will read this.activity = activity. Inside the constructor, the logEvent call for "IAB_PURCHASE_INIT" will still resolve to the parameter, which is the same object, so nothing changes there. The one thing I need to check before settling on the name is whether BackgroundTask declares a member called activity that subclasses can see. If it does, a private field with that name would hide it. That is legal, but it could be confusing, and it may be exactly why the odd name appeared in the first place. If the superclass has no such member, the rename is a plain improvement. I would rather confirm this than pick a different invented name such as hostActivity, which would only swap one arbitrary name for another.

In acknowledgePurchase, the local variable acknowledgePurchaseParams holds an AcknowledgePurchaseParams.Builder, and the built result then goes into params. That naming is backwards: the builder has the name of the finished object. I will call it builder, which matches how startConnection and the billing-flow launch already name their builders. There is nothing for it to collide with inside that method. The anonymous AcknowledgePurchaseResponseListener also refers to the outer field. After the rename, activity inside that callback still binds to the enclosing instance's field, because the listener interface has no member by that name.

In onPurchasesUpdated, the final error branch stores "IAB_PURCHASE_ERROR_7_" plus the response code in a local errorID and then logs it once. I will pass the concatenation straight to logEvent, the same way the ERROR_8 event is already logged in the acknowledgement callback. The resulting string is identical, so the event name does not change.

Nothing outside the class should need to change. The field is private, and none of these renames touch a public signature. I will still search the project for activity2 in case anything reaches the field reflectively or through some other path, although a private final field makes that unlikely. Every use within the class has to move together, including the onPreExecute dialog code and the post-execute recovery path. The cleanest approach is to rename the declaration and let the compiler point out any leftover uses.

This is a pure refactor, so a test should confirm that behaviour is unchanged rather than that anything new works. The event names must stay exactly the same, especially the concatenated ones such as the ERROR_7 and ERROR_8 variants with their response codes appended. The same toasts must still appear on success and error, and updateNoAdsVisibility must still be called on the same activity instance. If there is an existing test that records logged events for a mocked billing result, running it before and after the change and comparing the recorded sequences would be the simplest check. Failing that, a successful build plus a quick manual pass through the purchase dialog is enough.